The adapter decides whether a load failed for lack of network by comparing the result state against a bare -1000. That magic number is hard to read and can drift from the shared definition. The check should use the project's named no-network code and behave exactly as before.

In the adapter, the data-state callback returns early when dataStateListener is null. It then reports state 1 when result.getState() equals -1000, and state 3 when the result is not successful. The -1000 is a bare literal. Nothing at this site says it means "no network", and if the shared value ever changes, this comparison silently stops matching. Elsewhere in this cleanup I'm replacing SDK-level integers with Build.VERSION_CODES names and event flag strings with EventConstants, so this fits the same pattern.

The adapter already sits beside com.veltevik.utils.Constants, so I'll compare against Constants.NO_NET_NUMBER and add that import. I still need to confirm that constant equals -1000, or behaviour changes. The branch order and the 1/3 codes stay untouched. A test should feed a result whose state is the no-network code and check onDataState(1). It should also check that an unsuccessful result with a different state still gives 3.